The folder-move command clears a folder's last senders and last domains with the old string-list serializer. That helper is being replaced by a shared JSON-based utility. The command should use the shared format, so the stored empty lists are read back consistently everywhere.

When UpdateFolderMoveDbCmd empties a source folder, it zeroes unread_count, new_emails_count and messages_count. It also writes an empty serialized list, not null, into last_senders and last_domains, using StringListUtils.serialize. The project is moving string-list handling into JsonUtils, which writes a JSON array with serializeStringList and reads it back with deserializeStringList. The reader returns an empty list for null, empty or broken text. If this command keeps writing the old format while readers switch to the JSON reader, the format the old serializer produced is probably not a valid JSON array. The reader would then log a warning and fall back to an empty list. That happens to be the intended value, but it hides the mismatch. The fix is to swap the import and both calls to JsonUtils.serializeStringList, keeping the choice to write an empty list rather than null.

Other callers of StringListUtils probably need the same switch, and I still need to check whether StringListUtils can then be removed. Rows already stored in the old format may also need a look. A test should pin down three things: after a move, both columns hold the serialized empty JSON array; they deserialize to an empty list; and all three counts are zero.